The parcel creator for SignInResponse is hard to read. Its parameters are named `i`, so the flags passed to writeToParcel and the array length passed to newArray look the same. The field-id mask is written as the decimal 65535. The overread error message is built with a hand-sized StringBuilder. I want this creator to be easier to follow, in line with the sibling creators being tidied alongside it. Its serialization behaviour must not change at all.

Right now SignInResponseCreator writes field 1 as an int and fields 2 and 3 as parcelables, passing a parameter called `i` through as the write flags. Its newArray also takes an `i` that is really an element count. The reader masks each header with 65535 to get the field id and switches on that id. If the position does not land exactly on `end`, it throws ParcelReadException with "Overread allowed size end=" plus the end value, built through a StringBuilder pre-sized to 37. None of this is wrong. It is just opaque. I'll rename the write parameter to `flags` and the newArray parameter to `size`. I'll write the mask as 0xFFFF, which shows that it keeps the low 16 bits. I'll build the message with plain string concatenation, which gives the same text without the magic capacity.

I'm deliberately leaving the local `i` in createFromParcel and the field names `a`, `a_4` and `a_5` alone. Those names are unclear, but renaming fields reaches into SignInResponse and other callers, and that belongs in its own pass. I'm applying the same treatment to SignInRequestCreator and the other creators so they stay consistent. The object header constant 20293 and the field ids stay untouched, so the wire format is the same. A round-trip test should pin this down: write a SignInResponse, read it back, and check that the int and both parcelables match. A second test should check that an overread still throws with the same message text.